Two test classes, LollipopShopTest and SoundButtonTest, each carry their own copy of the same logic for finding which image a texture atlas currently shows. That logic should live once in the shared test helper class, so the two tests stay consistent and later tests can reuse it.

Today, LollipopShopTest.shownImage() and SoundButtonTest.icon() each call getTextureAtlasSources() on a BitmapTextureAtlas (LolliSelectTexture or SoundEnableTexture) and return the asset path of the last source. The assumption behind this is that the image placed last in an atlas is the one its region displays. Because the rule is written out twice, it could drift if the assumption ever needs changing. The Player test driver is already the common helper these tests use, so I'll put a static method there that takes the atlas and returns that last asset path. It is static because it reads only the atlas and no state held by Player.

Each test keeps its own private helper but passes its atlas to the shared method. That leaves its IBitmapTextureAtlasSource import unused, so I'll remove it, and Player gains the imports for the atlas and source types. An atlas with no sources would still throw on the size minus one index, just as before. The existing assertions in both tests are what should confirm that behaviour is unchanged.